AudioCacheService has built up dead defensive code that makes it harder to read and review. It has null checks right after a `new` expression, a null test repeated just after the same value is guarded, a length condition written twice, a bare `System.currentTimeMillis()` call whose result is thrown away, and a fully qualified `android.os.Build` next to the imported `Build`. Nothing is broken at runtime, but these checks suggest failure modes that cannot happen and hide the real control flow. The wanted outcome is the same behaviour with the noise gone, in step with the matching cleanup in the playlist and activity code.

The service does its work correctly today, but several places look as if they guard against things that cannot occur. In `putCacheMap`, `cacheMaps` is given a fresh `ConcurrentHashMap` when it is null, and the very next statement checks it for null again and returns. In `markNotFound` the guard reads `fileName.length() <= 0` twice. In the method that adopts an external map, `mergeWith` has already caused an early `return false` when null, and then the whole body sits inside `if (null != mergeWith)`. `saveIfChanged` calls `System.currentTimeMillis()` and discards the value. The receiver setup wraps each `registerReceiver` call in a null test of a receiver it has just built with `new`.

None of these branches can be taken. A Java `new` expression either yields a non-null reference or throws, so checking its result can never be false. The repeated `cacheMaps` and `mergeWith` checks follow guards that already settle the question. The duplicated length test is simply redundant. The stray time call has no side effect worth keeping. It is probably left over from timing code, but either way nothing reads it. I want these gone so that a reader doesn't go looking for a case that doesn't exist.

I will delete the unreachable branches and flatten the blocks they wrapped, and I won't turn them into assertions or logging, because there is nothing real to report. The body of the adopt method keeps its order exactly as it is: it sets the `removalListener` and `statusListener`, merges from the old `cacheMap` when it differs and is non-null, then assigns and calls `putCacheMap`. Only the indentation level changes. In the receiver setup, the assignments `savingFileName = ""` and `loadingFileName = ""` move out of the inner block but still run right after registration inside the same outer `if (null == ...Receiver)` guard. That preserves the intent of the comments about no save or load being in flight. The SDK check becomes `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Since `Build` is already used unqualified on that line, it must refer to `android.os.Build`, so the meaning is the same.

For edge cases, `markNotFound` still returns early for a null or empty file name. `putCacheMap` still lazily creates the map and still takes the branch on whether `cacheMap` is null. The one thing I should think about is whether the `cacheMaps` re-check was meant to cover some concurrent reset. Even so, a plain field read in the same thread immediately after the assignment would not protect against that, so removing it does not change which races are possible.

The same pattern shows up elsewhere, and it is being cleaned up at the same time. The activity's receiver registration has the same null tests, `Audio369127_PlaylistManager` checks `loader` and `expander` after constructing them, and `FileDownloader` has a variable named `toUri` that actually holds a path. Those are separate edits. For this file I only need to confirm that nothing depends on the early return in `putCacheMap`, and that is trivially true because it could never run.

Tests should pin down behaviour that stays the same. Adopting a non-null external map should rewire both listeners, merge the previous in-memory map, register under `currentFileName`, and then delete the on-disk file. A null map should still return false. After receiver setup, `savingFileName` and `loadingFileName` should be empty strings and each receiver should be registered exactly once, with no second registration on a repeat call.